The settings panel renderer (`SettingsPanelRenderer`), which bundles 29 small UI lambdas, does not fit the standard Kotlin function contract. It names `Function3` without importing Kotlin's interface, and every branch returns a local `Unit2` singleton instead of Kotlin's `Unit`. Code that expects a real `kotlin.jvm.functions.Function3` returning `kotlin.Unit` cannot take this renderer directly, and an identity check against `Unit.INSTANCE` fails. Every case, including the fallback for out-of-range ids, should behave as an ordinary Kotlin three-argument lambda returning `Unit`. Sibling composable bodies are being aligned the same way.

Today `SettingsPanelRenderer` declares `implements Function3` with no import. Inside `package unnamed`, that name probably resolves to whatever `Function3` the package itself supplies, or to nothing usable. It is not Kotlin's `kotlin.jvm.functions.Function3`. `invoke` switches on the constructor byte across 29 cases plus a `default` branch. Every one of those 30 exits returns `Unit2.INSTANCE`. So both the declared type and the return value differ from what Kotlin callers and the composition runtime would expect from a three-argument composable lambda.

That mismatch is the root of the need. A caller that holds a `kotlin.jvm.functions.Function3` cannot be handed this renderer. A caller that compares the result with `Unit.INSTANCE` sees a different object. The neighbouring classes show the same move from ad hoc types to the Kotlin ones. `StatusCardsContent` moves off `gr0`, `DepartureListContent` off `TriFunction`, and `RowAppItemLambda`, `InvoiceSummaryContent` and `Paginator` switch `Unit2.INSTANCE` to `Unit.INSTANCE`. This class should match them so the renderer can be used anywhere those are.

I could try to bridge instead. One option is to keep `Unit2` and translate at each call site. Another is to make `Unit2` somehow stand for `Unit`. Translating spreads the knowledge of a private unit type into every consumer. Kotlin's `Unit` is a final object, so nothing can pose as it. The direct fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE` everywhere. The rendering inside each case stays as it is: the scope casts, the composer calls and the `skipToGroupEnd` paths.

The edge case I must not miss is the `default` branch. Its comment says it is reached for classId 29 and above and for every negative classId. It has its own return, so it needs the same treatment as the 29 numbered cases. If I miss a single return, that id quietly hands back the wrong object. Case 26 has a longer body than the others, but its exit is the same kind of return. A comment in case 0 notes that every branch returns the same unit instance. That remains true once all 30 exits return `Unit.INSTANCE`.

Beyond this file, other code probably still refers to `Unit2` or to the package-local function types. Each file that constructs or consumes these lambdas needs a look to confirm it now expects the Kotlin types. Once nothing references `Unit2` or the local `Function3`, they can be considered for removal. I won't assume that is already the case. I also need to check that the `@Override` on `invoke` still matches the Kotlin interface's method, because the interface the class implements is changing.

A test should construct the renderer for each id from 0 through 28. It should also cover at least one id of 29 or above and one negative id. For each, it invokes the renderer with a suitable scope, composer and changed-flags integer, and asserts the result is the same instance as `Unit.INSTANCE`. It should also check that an instance is assignable to `kotlin.jvm.functions.Function3`. It would be worth confirming that both the skip path and the execute path return `Unit`, since each case has two paths into its single return.